Several Compose node-emitting sites report a missing applier through assorted local `ComposeErrors` helpers from different packages, with differing method names. We want every such site to report the error through the Compose runtime's own helper, so the failure behaves the same everywhere and the duplicate helpers can eventually go.

In `WebViewStepContent`, before `startReusableNode()` emits a layout node, the code checks `composerImpl.getApplier() == null`. It then calls `ComposeErrors.invalidApplier()` from the `composeerrors` package and follows it with `throw null`. Other files import a class with the same name from `app.errors`, `composesupport`, `runtime`, `diagnostics` or `composition`, and some call `onMissingApplier` or `reportInvalidApplier` instead. So one check is spread over several wrappers that may differ in behaviour. The runtime already has `androidx.compose.runtime.ComposablesKt.invalidApplier()`, so I'll use that and not pick one of the local wrappers to standardise on.

Here I only swap the import and the call. The null check and the trailing `throw null` stay where they are. The same swap goes into the other emitting sites, including the ones that use differently named methods. Once nothing references the old `ComposeErrors` classes, their removal needs a separate check. A test should compose without an applier and assert that the runtime exception is thrown before any node is started.